The sub-pager menu selector calls application and density helpers by names that no longer match the rest of the codebase: an app-model getter and a dp-to-pixel converter under older names. The class should use the same names as the other screens so it builds again, with the layout widths unchanged.

Today the constructor calls ZhiyueApplication.getInstance().getAppModel() and throws away the result. The layout code computes availableWidth as the screen width minus DensityUtils.dpToPx(activity, 34.0f), and the scroll-progress code takes a 10dp width from the same dpToPx. Other classes in this change are moving to getZhiyueModel() and DensityUtils.dp2px, so those are probably the names the application and utilities expose now, and the old names here break the build. The fix is to rename the calls in place: getAppModel becomes getZhiyueModel, and both dpToPx calls become dp2px, with the same 34.0f and 10.0f arguments.

I keep the discarded model call rather than deleting it. Its purpose is unclear, and it may trigger some initialisation, so this stays a pure rename. I still need to check that dp2px converts exactly as dpToPx did, so the side margins and progress indicator keep their size. A test should confirm that availableWidth equals the screen width minus 34dp in pixels, and that the indicator width equals 10dp in pixels, on devices with different densities.